The recording service is hard to read because of leftover noise. It nulls fields immediately before reassigning them, declares locals on one line and assigns them on the next, and looks up the notification manager again just before cancelling a notification. None of this changes behaviour, but it hides what each step actually does and makes the timer, recorder and handler lifecycles look more complex than they are. The wanted result is a tidier service that records, stops, updates the widget, sends its broadcasts and cancels its notification exactly as it does now.

Several spots in the service write to a field or local twice in a row. `recorder = null` comes right before `recorder = new MediaRecorder()`. `timer = null` comes right before `timer = new Timer(true)`. `mHandler=null` in `makehandle` is followed at once by a new `Handler`. The `RemoteViews` and the two broadcast `Intent` locals are declared on one line and assigned on the next. The first write in each pair is dead, so dropping it cannot change what the code does. Folding each declaration into its initialiser is just as neutral.

The one spot that needs more care is the `else` branch that cancels the notification. It re-fetches `NotificationManager` via `getSystemService(NOTIFICATION_SERVICE)` into `mNM` before calling `mNM.cancel(notificationId)`. Dropping that lookup is only correct if `mNM` is always set on every path that reaches this branch, probably somewhere like `onCreate` or earlier in the same flow. I still need to confirm that against the rest of the class. If there is any path where `mNM` could still be null there, the lookup has to stay.

I am keeping the allocations themselves. The comment beside the timer explains why. A cancelled `Timer` cannot schedule again, and `TimerEnd` always cancels it, so each limit needs a fresh instance. Likewise `makehandle` deliberately builds a new handler on each call, tied to the calling thread's looper. So the cleanup removes only the redundant null writes, not the `new` calls, and does not try to reuse objects. Whether an earlier `MediaRecorder` gets released before a new one is created is a separate question. The removed null assignment never handled that either way, so it deserves its own look later rather than being folded in here. The same tidy-up is happening in the list activity: a duplicated log line, an empty loop over the sorted files, and an unused stop `Intent` in `stoprec`.

Since nothing functional should change, testing is a regression check. A widget-started recording should still update the widget to its initial layout and send the `com.melvodor.bm11.recoroid.vs` broadcast. A timed stop should still fire and send `com.melvodor.bm11.recoroid.vc`. Starting a second timed recording should still schedule correctly. The notification should still disappear on the cancel path, including when the service reaches it straight after starting.